The shared lazies in ApiServices have names that say nothing about what they hold: sharedLazyOne, sharedLazyTwo, sharedLazyThree, plus appSettingsLazy, which is not about settings at all. Anyone reading the service factory has to trace kind numbers back through the provider to learn that one is the HTTP client and the others are Retrofit instances for the app, dictionary and chat server paths. This makes the wiring easy to misread and risky to edit. The goal is names that state each holder's role. Behaviour should not change.

Today ApiServices holds one plain lazy built from LazyProvider(6) and three LazyProperty holders built from kinds 19, 20 and 21. Their public accessors are sharedLazyOne, appSettingsLazy, sharedLazyTwo and sharedLazyThree. In LazyProvider, kinds 19 to 21 each build a Retrofit with a Gson converter that serializes nulls. They use base paths from ServerConfig.getServerPath for HelpSource.APP, DICTIONARY and GPT respectively, and all take their client from sharedLazyOne cast to OkHttpClient. Kind 9 (DictionaryApi) reads sharedLazyTwo, kind 16 (ChatApi) reads sharedLazyThree, and most other kinds go through getAppSettings(), which returns getRestClient(), which reads appSettingsLazy.

The only problem is naming. The numbered names hide that one holder is an OkHttpClient and the others are Retrofits bound to specific server paths. The comments in LazyProvider repeat the opaque names, so even the explanatory text doesn't help.

I'll rename by role: okHttpClientLazy for kind 6, and appRetrofitLazy, dictionaryRetrofitLazy and chatRetrofitLazy for kinds 19, 20 and 21. The private backing properties follow the same pattern: appRetrofitProperty, dictionaryRetrofitProperty and chatRetrofitProperty. I'll pick names from HelpSource and from the services that consume each holder rather than from the kind numbers, because the numbers are what make the current code hard to follow. I could also renumber or split the giant when in LazyProvider, but that is a larger structural change. A pure rename keeps the risk near zero.

Inside LazyProvider, the kind 9 and 16 branches and the three client lookups in kinds 19 to 21 have to use the new names, and the two comments that mention the old names need updating too. In ApiServices, getRestClient() must read appRetrofitLazy. I'll leave getAppSettings() alone for now. Its name is just as misleading, but many call sites use it, so renaming it belongs in a separate step. The accessors are public members of an internal object, so other files in the module may reference the old names. I still need to search the project for sharedLazy and appSettingsLazy and fix any hits, otherwise the build breaks.

There is no behaviour to test beyond what exists. The kinds, base paths, converter setup and client sharing all stay the same. A sensible check is that getRestClient, DictionaryApi and ChatApi each still resolve a Retrofit whose base URL matches the server path for APP, DICTIONARY and GPT. All three should share the same OkHttpClient instance. After a server environment change, the LazyProperty-backed Retrofits should still rebuild as the comment in ApiServices describes. Compiling the whole module is the main guard against a missed reference.